The download manager still goes through the `ClipPermissions` helper for its cache file and per-user storage path, and its Rx chain uses the unclear short names `u`/`F`. Other classes are being moved onto the shared file utilities and the readable Rx operator names. The download code should do the same, so file helpers live in one place and the threading setup reads plainly. Behaviour should not change.

In `DownloadManagerImpl`, `createOutput` gets its local copy from `ClipPermissions.getCacheFile(inputFile, context)`. `createDownloadStatus` takes the per-user path from `ClipPermissions.getStoragePath(account.getUserId(), inputFile)` when `makePublic` is true, which is what its comment already says. The share DAO subscription chains `.u(Schedulers.io()).F(Schedulers.io())` before `.B(...)`, and those names don't say which call picks the observe thread and which the subscribe thread. The upload queue, upload presenter and auto-upload repository are dropping `ClipPermissions` for `app.util3.FileUtils` and `observeOn`/`subscribeOn`, so this class should follow. I swap in `FileUtils.createTempFileForFile` and `FileUtils.buildFileUrl`, with the same arguments as the calls they replace. I change the import from `app.util2.ClipPermissions` to `app.util3.FileUtils`; since `app.util2.FileUtils` isn't imported here, the short name `FileUtils` doesn't clash. I also update the `makePublic` comment so it names the new helper.

I read `u` as `observeOn` and `F` as `subscribeOn`, which matches how the other files pair the calls. Both use `Schedulers.io()`, so swapping them wouldn't change threading here. I leave `.B(...)` alone because I can't tell what it maps to. A test should check that the temp file and the public/private path match the old helpers for the same input, and that `updateNotification` still gets the DAO's emissions.